The shared cell number, amount and date helper class is hard to read. Almost every method names its types in full, for example java.util.Locale, java.text.SimpleDateFormat, android.widget.Toast, android.content.Context, the renvivo Transaction DTO and the smartfica StringUtils, so the signatures and bodies are cluttered with package paths. I want the class to read like ordinary Java, with the dependencies listed once at the top and the short names used in the code. Every helper must behave exactly as it does today, because the screens and tasks that call it should see no difference.

Each helper in this class currently spells out its types by full package name. format builds the tag plus the amount with String.format(java.util.Locale.US, "%.2f", ...) and falls back to tag plus the raw amount on any exception. checkAmount and isValidPhoneNumber pass straight through to za.co.rallator.smartfica.utils.StringUtils.validateAmount and validateMsisdn. showInvalidNumber takes an android.content.Context and shows an android.widget.Toast with LENGTH_LONG. formatPins takes a za.co.rallator.renvivo.dto.Transaction. formatDate builds two java.text.SimpleDateFormat instances, a strict "yyyy-MM-dd" parser and a "dd/MM/yyyy" formatter. None of these names is ambiguous, so the long forms only add noise.

My plan is to import each type explicitly, Context, Toast, SimpleDateFormat, Locale, Transaction and StringUtils, and then use the short names. I prefer single-type imports over wildcards because they keep the dependency list exact and cannot pull in a colliding name. I could leave the class alone, but the same tidy-up is going through sibling code: the list click listener in i0_2 and RenvivoApplication's ScheduleStore field and getter. Doing this class the same way keeps the style consistent. I am deliberately not changing any logic here, including the locale-less SimpleDateFormat constructors. That belongs in a separate piece of work if anyone wants it.

The main risk is a name clash. Before importing, I need to check that nothing in the app.util package or elsewhere in this file already uses the simple names StringUtils, Transaction or Context. If a same-package class existed, the single-type import would shadow it, so this needs a look. The rest is mechanical, and the compiler will flag any mistake. Nearby work also removes RenvivoApplication.currency in favour of app.tag for callers of format, and drops ReceiptFormatter.appendText. Any remaining callers of those need checking so the build stays green, but this class's own signatures keep the same parameter types.

Tests should pin down that behaviour is unchanged. format with tag "R" and "5" should give "R5.00", and a non-numeric amount should come back as the tag followed by the raw text. formatDate should turn "2020-01-31" into "31/01/2020" and return an invalid date such as "2020-13-40" unchanged, because parsing is strict. isValidPhoneNumber and checkAmount should still match the StringUtils results.